The profile context carries an `origin` field typed with an enum called `Origin`. The name is too generic: it does not say what it describes and reads poorly beside other "origin" concepts in the app. The field should be typed with a clearly named enum, `ProfileSource`, which callers must use when building a `MultiProfileContext`. Every existing value (CHAT, LIVE, FRIEND_SUGGESTION and the rest) must keep its meaning and name. The `is…Origin` checks must behave as before, and parcelled and serialized contexts must still restore correctly.

Today `MultiProfileContext` holds `origin: Origin? = null`. A set of boolean getters such as `isChatOrigin`, `isLiveOrigin`, `isObvoTorOrigin` and `isReactionOrigin` compare it to single constants; `isObvoTorOrigin`, for example, checks ADD_BY_TAGS. In `writeToParcel`, after the tracking source and index, it writes 0 for a null origin. Otherwise it writes 1 and then the enum's name, as the comment explains. The problem is only the naming of the type. Behaviour stays as it is, so I retype the field and every comparison to `ProfileSource` and update the comment. I keep the property name `origin` and the getter names so callers reading them do not churn.

I could leave a typealias `Origin = ProfileSource` to avoid touching call sites. That would keep the vague name in use, and the aim is to get rid of it, so I update call sites directly instead. The explicit import of `multiprofile.model.ProfileSource` is redundant if the enum lives in this same package, but it is harmless. It also makes the dependency obvious if the enum moves later.

The main edge case is persistence. The parcel stores the enum name, and the class is `@Serializable`, which probably also encodes enums by name. So `ProfileSource` must keep exactly the same constant names, or old parcels and stored data will fail to decode. The reading side of the parcel probably calls `valueOf` on the old enum and needs a look so it uses `ProfileSource`. The same goes for every place that constructs a context with `Origin.X`. A test should round-trip a context through a Parcel for a null origin and for each constant, and check that the result is equal. It should also check that each `is…Origin` flag is true only for its matching constant.